Several instrumented tests each set up a staff login the same long way. They grant the staff role some permissions, create a staff member with that role, clear the cached permissions, log in as that member, and wait for the permissions to arrive. The copies can drift apart. Tests that need a staff member with given rights should get one in a single, consistent call.

Today the test that checks approver-only filtering of approvals and the test that voids an order without copy rights each repeat the same block. It fetches the owner's token from UserCache, posts Api/Fun/authSave for role 1003 with the wanted auths, and posts Api/Employee/employeeSave1 with a phone built from "137" and the current time. It then removes "versionPermission" from PreferenceUtil, logs in with the new phone and "staff1", and waits until that preference is non-empty. The only real difference is the auths string, plus the nickname. I'll move this into the shared base class next to logInAsOwner, as a protected static method that takes the auths string and returns the MainActivity from the login.

The helper has to run while the owner is still logged in, because it reads the current token. Callers must keep calling logInAsOwner first, and the doc comment says so. Clearing "versionPermission" before the login matters. Without it, a value left over from the owner would satisfy the wait at once, before the staff member's own permissions arrive. The two tests then shrink to one call each. Their PreferenceUtil imports go, and the base class gains imports for PreferenceUtil and UserCache. Both tests should still pass unchanged, which shows the helper behaves like the inline code.